The People Top 50 list never reacts to events posted on the app's event bus, such as the internet-check event it seems meant to handle. It should receive them while it is on screen and ignore them once paused, so a paused screen is not updated.

Today the fragment clears its onPause flag in onResume, and in onPause it cancels the latest OkHttp request so that callbacks cannot touch a paused screen. It imports EventCheckInternet, so it probably has a subscriber for that event. But it never registers itself with EventBusHelper, which means any such subscriber is never called. I will register in onResume and unregister in onPause, next to cancelRequestOkHttp and before super.onPause. WriteReviewRestaurantActivity handles the bus the same way. I am choosing this over registering in onCreate and unregistering in onDestroy because events should follow the same rule as the cancelled requests: nothing reaches the fragment while it is paused.

The bus appears to be Otto, which throws if it is asked to unregister an object that is not registered. Keeping register and unregister strictly paired in the resume and pause callbacks avoids that. A test should check three things: an event posted while the fragment is resumed reaches its handler, one posted after pause does not, and repeated pause/resume cycles do not throw.